The voucher redeem coroutine that handles a list of vouchers no longer matches the rest of the payment code. It calls a legacy client and reads item fields that the current redeem item DTO does not have. It also publishes its result in a way the voucher screens probably no longer observe. The completion screen needs seller name and product name, image and price for each redeemed item, plus the transaction amount and request transaction id. The redeem should go through the view model's current redeem call and publish success or failure, with those fields, to the state the UI observes.

Right now the body is a hand-written state machine. In state 0 it checks the incoming result and starts loading. It sets label to 1, calls holder.legacyClient.redeemVoucher(vouchers, this), and returns COROUTINE_SUSPENDED if the call suspends. When it resumes, it treats the result as a VoucherRedeemResDto and stops loading. Each RedeemItemDto is then mapped into a VoucherInfoBusinessModel using fields such as voucherId, voucherNo, description and redeemTime. Success or failure is posted on holder.redeemEvent, and the list is built from info?.description and info?.title.

The trouble is that the DTO and model now carry different data. The completion fragment reads sellerName, productName, productImage and productPrice from each model, and nothing here fills those fields. The holder's surface has changed too. Loading is shown and hidden through showLoading and hideLoading, the redeem lives on holder.owner, and results go to a LiveData-style source through postValue. The old names no longer line up with that.

I want to keep the state machine as it is, with the same label handling and suspension check, and change only what it calls. To call the owner's suspend redeemVoucher from inside this continuation, I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, exactly as the current code expects. The other option is to rewrite the whole lambda as an ordinary suspend function. That would touch how PaymentVoucherListAction launches it, so I am leaving it alone. The owner expects ArrayList<VoucherRedeemReqDto.VoucherReqData>, so vouchers needs a cast. The caller probably builds an ArrayList of those entries, but I still need to confirm that the value passed in really is that type, or the cast will throw.

The behaviour around the fields has to stay the same. A missing info or items still yields an event, with an empty model list. A non-success response still carries the parsed items along with returnCode and returnMessage. Loading is hidden before either event is posted. Only ApiException is caught, and it hides loading and reports the error. The model constructor is positional with fourteen arguments: itemKey, returnCode, returnMessage, voucherNumber, voucherType, voucherBalance, redeemAmount, productKey, productName, productImage, sellerName, sellerImage, productPrice, productDiscountPrice. I must check that this order matches the parameters exactly, because swapped strings would compile and quietly show the wrong text.

Other code moves with this. The completion fragment switches to the new item types and fields. The list action now builds VoucherReqData(startTime, 1) and reads from the selection holder. The success and failure event types have to exist wherever the state source is observed. Tests should check that a success response posts the success event with models in item order plus transactionAmount and requestTransactionId. A failure should post the failure event with returnCode and returnMessage. Null info should give an empty list, and an ApiException should hide loading and report the error without posting anything.